The live room audience dialog calls its list, refresh, adapter and observer APIs through cryptic one-letter methods and opaque imports, such as `e()`, `A()`, `C()`, `d(true)`, `a(...)` and `b(...)`, and the `j_2`/`d_2` types. Nobody can tell whether a call finishes a refresh, ends paging or replaces the data without tracing overloads, so bugs in paging and observer cleanup are easy to introduce. I want this dialog, and its sibling dialogs, to use the readable SmartRefreshLayout, BaseQuickAdapter and LiveData names, with identical behaviour.

Today the dialog registers its observers in `onAttachedToWindow` with `viewModel.audienceList.a(...)` and unregisters them in `onDetachedFromWindow` with `.b(...)`. The audience observer ends a refresh with `audienceRefreshLayout.e()`. It marks paging as done with `audienceAdapter.A()`, as ended with `d(true)`, and as failed with `C()`. The same single letters carry very different meanings depending on their arguments. `d()` with no argument returns the adapter data, while `d(true)` ends load-more. `a(list)` replaces the data, while `a((Collection) list)` appends it. On the rank layout, `a()` finishes a load-more. The refresh listeners are anonymous `d_2` classes overriding `b(j_2)`, and the load-more listener is a `BaseQuickAdapter.m_2` with a method `a()`. The logic itself is fine. The problem is that it is unreadable.

The fix is to map each call to the library's real name, one for one. `e()` becomes `finishRefresh()`, `a()` on the rank layout becomes `finishLoadMore()`, and `h`/`r` become `setEnableRefresh`/`setEnableLoadMore`. On the adapter, `A()` becomes `loadMoreComplete()`, `d(true)` becomes `loadMoreEnd(true)` and `C()` becomes `loadMoreFail()`. `d()` becomes `getData()`, `k(i)` becomes `remove(i)`, `a(list)` becomes `setNewData`, and the Collection-cast `a` becomes `addData`. The listeners become `RequestLoadMoreListener.onLoadMoreRequested` and `OnRefreshListener.onRefresh(RefreshLayout)`, with imports from `com.scwang.smartrefresh.layout`. Observer registration becomes `observeForever`/`removeObserver`. I am not wrapping these calls in helpers or redesigning the paging. A rename that keeps every call site in place is the easiest to verify against the current behaviour.

The overloads are where this can go wrong, so I check each one by its argument. The cast to `Collection` in `appendAudienceList` exists only to pick the append overload. With `addData` the intent is explicit, although the cast can stay harmlessly. I also need to keep the `d()`/`d(true)` split straight in the admin observers versus the paging code. The user card call changes from `create(...)` to `show2(...)` followed by `.show()`. The name `show2` is unclear. I still need to look at the presenter to confirm it takes the same five arguments and returns something with `show()`.

I only convert `audienceList`, `contributionRank` and `actionResult` to `observeForever`/`removeObserver`. `kickOutResult`, `setAdminResult` and `removeAdminResult` still call `a`/`b`. Their type needs a separate look before they are renamed. The comment in `onAttachedToWindow` asks that the attach and detach lists stay in step, and I keep every pair symmetric so no observer leaks past detach.

The same mapping has to land in the sibling dialogs that share these libraries. `LiveRoomAudienceDialog2` moves from `addObserver` to `observeForever`. `AudienceListDialog` gets the same paging and `getData()` renames. `PkAnchorListDialog` moves from `observe` to `observeForever` and from `h`/`r` to the enable setters. Other files probably need the same treatment, so I will search for the `j_2`/`d_2` imports to find them.

A test should pin down the paging contract as it stands. When `errCode` is non-zero, the observer calls `finishRefresh` and `loadMoreFail` and leaves the list untouched. Page 1 calls `finishRefresh` and replaces the list through `setNewData`, with `loadMoreEnd(true)` when the page is empty. Later pages append through `addData` without finishing the refresh. On the rank side, page 1 replaces the list and other pages only call `finishLoadMore`. The test should also check that the admin results update `is_admin` on the right row and that kick-out removes exactly that position. Finally, every observer registered on attach should be removed on detach.